The channel list screen has drifted from how the rest of the TV screens behave. Its selected filter is kept in shared preferences rather than passed with the fragment, so it can leak between screens. After a confirmed rental the favourites reload only in some cases. The grid's column count depends on a screen-type check and a measurement path that does not follow device orientation. Categories and filters arrive through separate streams. I want the filter passed in with the fragment, a reload after every confirmed purchase, a column count that follows orientation and layout, and categories that drive what the list shows.

Today `obreVo` is backed by `CmgPrefs.serializedProperty` under a key built from an unclear helper call. That makes the selected filter global, persisted state rather than something belonging to this fragment instance. The EPG screen is moving its own `ObreVo` filter to `nullableArgument({ null }, ObreVo.serializer())`. So I'll use the same delegate here, with null as the default when no argument was supplied. I still need to check every place that opens this fragment: a caller that relied on the preference being set elsewhere now has to put the filter into the arguments.

The purchase observer is the subtle part. It reads `hiddenKeysList?.containsIgnoreCase(VodMedia.CHANNELS_TYPE)`. When the list is null the result is null, so `setVisible == false` never holds and nothing refreshes. A refresh only happens when the list exists and lacks the channels type. A confirmed purchase can change which channels the subscriber owns whatever that list says. So rather than patch the null case, I'll observe the view model's rent-confirmed event and call `sharedViewModel.refresh()` on every emission. The comment in that block should explain why the reload happens, not walk through the null logic that is going away.

For layout, the current chain filters `screenMeasurement` through `isMainChannelsScreen`. It then calls `recyclerViewsMeasurements` with a uid that depends on whether the connection context is HOME. Readings that fail the filter never adjust the grid, and the uid lookup has nothing to do with orientation. I'll drop the filter and have each reading call `updateSpanCount`. When `isHorizontalLayout` is false it uses `HORIZONTAL_SPAN_COUNT_PHONE`. Otherwise landscape gets `HORIZONTAL_SPAN_COUNT_TABLET` and everything else gets `VERTICAL_SPAN_COUNT_TABLET`. Pairing the phone constant with the non-horizontal branch reads oddly, so I want to confirm that mapping is intended before settling on it. The observer stays tied to `viewLifecycleOwner`, so readings still stop with the view.

On the adapter side, I'm dropping the `contextualInfo` lambda that built `NdcaContextualInfo` and `PacketItem` for every row. The adapter's contextual-info dependency is moving to a different type elsewhere, and that lambda would not fit it. I'm also dropping the hardcoded `filter = ::isNotAdultChannel`. The filter now comes from the `categories` stream: each emission assigns `channelAdapter.filter` and calls `refreshItems()`, because the item set is only rebuilt on refresh. The separate `filterItems` observer and the `categoryList`/`filterList` assignments go away. Removing the adult-channel predicate changes what is shown, so I need to confirm that category data now covers that case.

Channel items will go through `channelAdapter.submitList(it)` instead of assigning `channelsList`. I need to check that the adapter exposes `submitList` with diffing and that the `categories` type matches what `filter` expects. Other code reading `channelsList`, `categoryList` or `filterList` probably needs updating too. The `ChannelListAdapter` constructor still takes the named `ndca_contextual_info` binding, and that should stay in line with the Koin module.

Tests should check that `obreVo` reads null when no argument is set and round-trips a serialized `ObreVo` through the arguments. They should check that every rent-confirmed emission triggers exactly one refresh, including when the hidden keys list is null. For span counts, each combination of `isHorizontalLayout` and orientation should pick the expected constant. A categories emission should update the adapter filter and rebuild the items.